When a player opens one of the content pages from the Profile "More" screen and taps a link inside it, such as the FAQ link, the link should open in that same in-app page view rather than somewhere else. Today the test for that page only covers the loading spinner appearing and going away. It does not cover what happens when a link is tapped, so the in-app behaviour can break without anyone noticing. The wanted outcome is that a tapped link loads in the same web view, with a test that guards it.

The existing test in ProfileMoreJobsTest opens a content page and drives the shadow WebView's client. It checks that webViewProgressBar shows while the page loads and hides after onPageFinished. Nothing exercises shouldOverrideUrlLoading, so nothing checks how the page's WebViewClient handles a tapped link. The client should keep navigation inside the same view. It probably needs a look, or a fix in the activity or fragment that hosts the web view, to make sure it calls loadUrl on that view for a link and returns a value that stops the system from handing the URL to an outside browser.

To test this I need a WebResourceRequest, because the non-deprecated overload takes one. Robolectric has no convenient real request, so a small anonymous implementation is enough. It returns the parsed Uri and reports a main-frame GET with a gesture, no redirect, and empty headers. That is closer to a real tap than calling the deprecated String overload, and it also works if the client only overrides the request form.

The assertion uses the stub server's base URL plus "pages/faq" and expects getLastLoadedUrl to equal it afterward. That pins the link to loading in this view. Redirects and subframe requests are not covered here, and I would not assert anything about them without checking the client code. The new test needs imports for Uri, WebResourceRequest, Collections and Map.